The Samba user/password dialog binding does not build against the project's real resources and libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. It looks up every child id through an R.ViewIds holder rather than the standard generated ids. It also takes the title id from the banner library's R. The binding should compile and resolve all its views from the app's own generated ids, the same way the other dialog bindings do. Until then, the Samba credentials dialog cannot be inflated or bound.

Right now the binding implements ViewBinding from an unqualified viewbinding package and calls ViewBindings.findChildViewById from the same place. Inside the labelled missingId block, it assigns each id from R.ViewIds: contentContainer, inputContainer, inputPassword, inputUserName, noBtn, okBtn and subTitle. The title id comes from com.youth.banner.R.ViewIds.title. The ViewIds holder is unclear; it is probably not a nested class that the resource compiler generates, which would put ids under R.id. The same pattern shows up in the sibling bindings for the NAS music track action, USB scan detected, common input and iHeartRadio index page, so this is a project-wide problem and not a one-off.

The fix is mechanical. I point the imports at androidx.viewbinding and switch each lookup to R.id with the same names. For title, I could keep reaching into the banner library's R.id. But an id from a dependency only matches the view if the layout declares exactly that resource. A layout in this module with an android:id of title resolves through the app's R anyway, so I use com.galsaza.triangle.R.id.title explicitly. The comment above that line still says the id comes from com.youth.banner.R. It will no longer describe the code and is worth revisiting.

Behaviour inside bind stays the same. The lookups keep their order, a null result still breaks out to the missing-view path, and the casts stay. A PasswordView id that points at another view type still throws ClassCastException, not the missing-view message. Other bindings in the project need the same treatment, and the sibling files are getting it. A test should inflate dialog_samba_input_user_password and check that bind returns a binding with every field non-null and title resolved. It should also check that a layout missing one id fails with the missing-view error naming that id.